Two problems in the dog-fetch scene. Resetting the scene leaves the stick handler registered on the dog, so a stale listener can still fire into a scene that has been torn down. Separately, while the stick follows the dog during a catch, a duration of zero divides by zero and can give a non-finite progress. After a reset the dog should carry no leftover stick handlers, and the catch should always end cleanly.

Right now `reset()` posts "dog_fetch_finish" and disposes `stickActor` and `sosiskaActor`, but it leaves the dog's stick signal alone. Whatever the scene hooked onto `dogController?.stickSignal()` probably survives the reset and can call back into disposed props. Clearing it with `removeAll()` inside `reset()` fits the other cleanup there. The safe call keeps it a no-op when there is no dog controller. I still need to check whether anything else subscribes to that signal, because `removeAll()` would drop those handlers too.

The catch update computes `progress + (1 - progress) * dt / duration`. When `duration` reaches 0 this divides by zero, and the result is infinite or NaN, not the overshoot that ends the catch. NaN is the worst case, since comparisons fail and the stick position becomes garbage. I could clamp `duration` to a small epsilon, but setting progress straight to 1 when `duration <= 0` is clearer and matches the intent of ending the catch. A negative duration takes the same branch. Tests should check that progress is exactly 1 at zero duration, and that the dog has no stick handlers after `reset()`.